The navigation drawer toggle overrides support-library callbacks under the unclear names `a` and `b`. Once the project builds against the regular support library's public API, those names will likely no longer match anything. The drawer's open/close handling must keep running when the user opens or closes the drawer.

NavigationDrawerToggle extends ActionBarDrawerToggle and overrides two single-letter methods, `a(View)` and `b(View)`. Each calls super, then returns early if the fragment is not added. `a` is plainly the drawer-opened callback and `b` the drawer-closed one. The fragment code alongside is moving to the public names: `closeDrawer`, `openDrawer`, `isDrawerOpen`, `getSupportActionBar`. Against that API, `a` and `b` stop being real overrides, and the toggle's custom behaviour would probably never fire.

I rename them to `onDrawerOpened` and `onDrawerClosed` and keep the super calls and the `isAdded()` guards exactly as they are. That guard still covers callbacks that arrive after detach, when `getActivity()` would be null. Keeping `@Override` lets the compiler confirm that the signatures match. I leave the bodies after the guards untouched; they still need a look for any other short names. A test should open and close the drawer and check that each callback runs, and that a callback after detach does nothing.